The page spinner bridge doesn't work. The show-progress handler is registered under the hide action's name, so a page calling "showProgress" does nothing. Hiding also fails, because each call builds a fresh dialog, so "hideProgress" never closes the spinner the page opened. Pages need show and hide to control one spinner per web view.

ShowProgressActionHandler passes "hideProgress" to SimpleActionHandler, and its Javadoc says the same. That collides with HideProgressActionHandler and leaves "showProgress" unregistered. Both handlers also construct a new ProgressDialogIndicator on every call. ProgressDialogIndicator keeps its dialog and its running count inside the instance, so the hide handler's onProgressEnd acts on an indicator that never started. It dismisses nothing, and the shown dialog stays up because it is not cancelable.

The two handlers need one shared indicator per web view. I'll store it as the web view's tag, which both handlers can reach through getFragment().getWebView(). The show handler creates the indicator only when the tag isn't already one. The hide handler calls onProgressEnd only when the tag is an indicator, so a hide with no prior show does nothing. Nested show/hide pairs balance through the indicator's counter. One thing to check is that nothing else uses the web view's tag.

A test should register under "showProgress", show then hide, and confirm the dialog is dismissed.